The author list screens and the grouped author list adapter read the publisher record under names it does not answer to: an id, an author id, a profile id, the author name and a book count. Those screens cannot show or open an author until the record provides them.

The publisher record already holds publisherId, authorProfileId, author and a book count, and it exposes getters such as getSeriesCount and getBookCount. The author screens probably were written against other names, and PublisherGroup is getting matching getName and getAuthors aliases. I will add thin accessors rather than rename fields or existing getters, because other callers and the JSON mapping probably rely on the current names. Each alias returns the existing value, so nothing is stored twice.

getBookCountValue calls getBookCount instead of reading the field, so any logic in that getter carries over. The subtle case is ids: the author's book list is opened with the publisher id, so both getAuthorId and getId return publisherId, while getProfileId returns authorProfileId. A test should pin exactly that mapping. It should also check that getAuthorValue equals the author field and that getBookCountValue matches getBookCount. The call sites in the screens still need a look to confirm they expect the publisher id, not the profile id.